Dropped item entities are drawn with extra copies according to the item's damage value rather than how many items are in the stack. A damaged tool shows up as a pile, and a large stack of undamaged blocks shows as a single one. The pile should reflect the stack's size instead.

The renderer picks a copy count of 1 to 4 from thresholds on entityItem.item.itemDamage. Above 1 gives 2 copies, above 5 gives 3, and above 20 gives 4. The thresholds and the comment describing them are reasonable. The fault is only the field they read, which should be stackSize. So I will swap the field in all three comparisons and fix the comment. I will not touch the thresholds, since they already give a one-item stack a single copy.

In the test, the drop helper currently sets itemDamage. It should set stackSize instead, and the test name should say the copies are counted by stack size. The single-copy width checks should use a size of 1, which is the natural minimum.

The test should pin down two things. First, the copy count steps up between 1 and 2, 5 and 6, and 20 and 21, and stays level in between. Second, setting a high itemDamage, such as 21, with a stack size of 1 still draws one copy.